Several UI tests still drive buttons and rows by calling performClick or performLongClick on the view directly. That skips the touch path a real finger takes, so a control that only reacts to touch events, or that drops a press, can still pass. Examples are the page manager's confirm dialog, the default-page settings row, and the page template and colour pickers. Every test interaction should go through the same simulated touch the rest of the suite already uses, so the tests reflect what users actually do.

In this test class, most interactions already go through Touch.tap. A few still call performClick directly. One is the action text of the PageActionDialog that confirms a page operation. The others are in the settings-driven page test: the default_page row, the sixth template's img_template, the pick2 colour and the cbSave button. performClick invokes the click listener without any down/up events, so it bypasses whatever the view does on touch, such as OnTouchListener handling or pressed-state gating. A test can then report that a control works when a real tap would not reach it. I'm replacing each call with Touch.tap and leaving the surrounding waits and assertions alone.

The same pattern exists across the suite: share/export, user center, tablet, account, pen device and drive sync tests. Long presses on note covers there should use Touch.longPress. Some helpers in other files call into this class, such as openManager and clickItem, so it is worth checking that they tap the same way too. The settings screen ignores a click that comes within a second of the last one, so the existing Thread.sleep(1000) stays ahead of the first tap. A tapped view must be laid out and inside its parent for a real touch to land, which is why layoutTall(grid) runs before the template tap. The tests themselves pin the behaviour: the page count drops to one after confirming, and new pages pick up the chosen grid template and dark colour.